In the OutletGroupManager_1_0_5 proxy, an exception while building request parameters is reported through rsp.onFailure, but the request is still sent. The caller can then get onFailure and another callback for the same call. A failed parameter build should end the call without sending anything.

In three methods of OutletGroupManager_1_0_5_Proxy, parameter building sits in a try block whose catch calls rsp.onFailure(e) and then falls through. Execution reaches the rpcCall after it, so a request goes out with incomplete parameters. The caller already told of the failure may then get a second callback from that call. A comment in the first method even records this fall-through. The fix is to return null right after rsp.onFailure in each catch, so the method ends without sending.

Another option is to rethrow or wrap the exception, but that would change the method's contract for callers who rely on the asynchronous failure path. Returning null matches the proxy files changing alongside, such as the 1_0_4 OutletGroupManager, Pdu, and DeviceSlot proxies. Callers may now receive a null AsyncRequest, so anything that cancels or keeps the handle probably needs a null check. The stale comment should now describe the return instead. A test should force the encoding to fail and assert that onFailure fires exactly once, that no request is dispatched, and that the method returns null.